Several screens build their broadcast intent filters and some message strings through a helper class, `MessageFormatter`. That only adds indirection to what plain Android and Java calls already do. The screens should make standard `IntentFilter` objects for the same actions, so the receivers keep working exactly as they do now.

In `TradeTableFragment.onCreateView`, the filter for "clearBidAskData" comes from `MessageFormatter.createIntentFilter`. It is then registered through `ReceiverRegistrar.register` against `BroadcastHelper.getGlobalContext()`. The helper probably just wraps `new IntentFilter(action)`, but I still need to check that it sets no extra action, category or priority. If it did, switching to the plain constructor would change which broadcasts `clearDataReceiver` receives.

I construct the `IntentFilter` directly instead of keeping the helper. The helper hides a one-line platform call, and its import is the file's only tie to `helper.MessageFormatter`. The `android.content.IntentFilter` import must be present for the direct constructor, but that import is outside the lines I'm touching here, so I'll confirm it. The same swap applies across the other screens that use the helper, and their string concatenations become plain `+`. A test should check that `clearDataReceiver` still fires on a "clearBidAskData" broadcast after `onCreateView`.